Sharing an image through the WeChat event handler can leak resources and can break the thumbnail. When the decoded bitmap is already thumbnail-sized, it gets recycled and then reused for the thumbnail. The network streams opened to probe or decode remote images are never closed. Thumbnail generation should produce a valid thumbnail in every case and release its streams afterwards.

In the thumbnail paths, the code decodes a Bitmap, calls Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true), and then always calls bmp.recycle() before passing thumbBmp to Util.bmpToByteArray. createScaledBitmap may return the same instance when the source already has the requested size. In that case recycling the source also recycles the thumbnail, and the byte conversion then works on a dead bitmap. The fix is to recycle bmp only when thumbBmp is a different object. Simply dropping the recycle call would leave a full-size bitmap waiting for GC, and the existing comment says only the thumbnail is meant to be kept.

The stream leaks are separate. The URL probe calls url.openStream() only to see whether it throws, and then drops the stream without closing it. I close it right away, because the bytes are fetched again by getByteDataFromUrl. In the remote decode path, the InputStream from url.openStream() is never closed. I wrap decodeStream in try/finally so input.close() runs even if decoding throws. The surrounding catch blocks already handle IOException, so nothing else needs to change. A test should share a local image and a remote image that are exactly THUMB_SIZE square and check that the thumbnail bytes are non-empty and no exception is raised.